The full-screen disclosure popup accepts the disclosure only when the user taps the content area. Tapping the submit button does nothing, so users who press the obvious button stay stuck on the popup. The submit button should accept the disclosure exactly as tapping the content does.

In DisclosurePopup, only the content view has a click listener. That listener dismisses the popup, builds a PrefsStore through a lazy that is read at once, writes "user_disclosure" as true, and calls onConfirmListener with the clicked view. The submit view gets no listener, so tapping it has no effect. That is the reason the button looks dead. I could copy the accept logic into a second listener, or pull it out into a shared function. But the simplest path that keeps one source of truth is for submit's listener to call content.performClick(). Then dismissing, saving the pref and notifying the listener all happen in one place. I'll also update the class doc and the inline comment so they no longer say submit isn't the tap target.

One side effect is that onConfirmListener receives the content view, not the submit view, even when submit was tapped. Callers that check the view's identity would need a look. A test should tap submit and check three things: the popup dismisses, "user_disclosure" is stored as true, and the confirm listener fires once.